Several fields and locals in MainActivity have names that say nothing about what they hold: `an`, `shimmerHelper`, `code`, `flag`, `i`, `j`, `s`. This makes the time-picker and shimmer code hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests that reach into the activity working.

MainActivity keeps the schedule time picker in a package-visible field named `code`. showTimePicker splits the stored "hour:minute" preference into `i` and `j` and builds the dialog from them. onTimeSet checks `code.getTag()` against "Picker" and then builds the string `s` with a StringBuilder. The shimmer view and its helper are `an` and `shimmerHelper`, and a boolean is simply `flag`. I am renaming these to `timePicker`, `hour`, `minute`, `time`, `shimmerTitle`, `shimmer` and `firstRun`. In onTimeSet, plain string concatenation produces the same unpadded "9:5" form as the StringBuilder did, so showTimePicker still parses it back to 9 and 5.

The activity test reads `activity.code` through ReflectionHelpers to check `mInitialHourOfDay` and `mInitialMinute`. Those field names are the picker library's, and I leave them alone. Only the activity field reference needs to follow the rename. The test should still pin 9 and 5 after a time is saved, proving that the round trip through preferences is unchanged. Any other code that touches `flag` or `an` probably needs updating and still needs a look.